When first/last label clipping avoidance is enabled on the split X-axis renderer, the last label is not pulled back inside the chart. It can spill past the right edge and get cut off. The last entry's label should stay fully visible, as the option promises.

In SplitXAxisRenderer the loop index `i` walks a positions array with two slots per entry. That is why the label is looked up with `mEntries[i / 2]`. The clipping check, though, compares raw `i` against `mEntryCount - 1`. When `i` equals `mEntryCount - 1`, it points at roughly the middle entry, not the last one. So the shift-left adjustment (`x -= width / 2`) either fires on the wrong label or never fires on the real last one. The fix is to compare `i / 2` with `mEntryCount - 1`, matching how the label itself is indexed. The `mEntryCount > 1` guard and the width and offset conditions stay as they are.

I could instead check `i == mEntryCount * 2 - 2`, but that spreads the pairing assumption further. Using `i / 2` keeps the index math uniform in one place. If the loop steps by 2, `i / 2` hits `mEntryCount - 1` exactly once. That stepping is probably the case, but it is worth confirming. A test should render three or more entries with a wide last label and avoid-clipping enabled. It should assert that only the final label is shifted and that middle labels stay centered.